The TabClickListener constructor takes single-letter parameters (a, f, i, c) that hide which argument maps to which field. Callers and readers have to look up the field list to know what to pass. The parameters should carry the same names as the fields they fill, so the signature documents itself. Behaviour must not change.

The constructor currently assigns a, f, i and c to the final fields activity, focus, index and container. The logic is correct, but the names tell nothing to anyone reading the signature or an IDE hint at a call site. Other classes in the same cleanup are getting the same treatment, such as WebLoader's r1/r2 becoming containerRect/navRect, so this keeps the style consistent. I am renaming the parameters to match the fields and assigning through this., which is the usual Java idiom.

Shadowing only matters inside the constructor body, and each assignment there is qualified with this. onClick is untouched and still reads the fields, so its filter switch, rebuildContent call and fade of the rows after the tapped header are unchanged. Parameter names don't affect the signature, so callers need no edits. A test only needs to confirm that construction still fills each field from the matching argument.